The fragments and tasks each import UiHelper and HttpPoster from a different helper package, and those packages disagree on method names. The blood bank fragment should use the same helper classes and method names as the rest of the app, so everything resolves against one library.

Right now this fragment imports UiHelper from common.app.lib.util and HttpPoster from common.app.lib.util.net. It calls UiHelper.applyLayout on the main LinearLayout at the end of view setup. Other classes point at common.android.lib.util, common.util, common.mobile.support.helpers and common.app.base.util instead. The same helpers are scattered across several packages, and the same operations have different names. The sensible target is the one the other files are moving to: UiHelper from shared.helper.app.core and HttpPoster from common.android.app.util.net. I'll use that rather than pick one of the older packages.

In that UiHelper the layout call is setupLayout, so applyLayout becomes setupLayout with the same arguments, the activity and the layout. I still need to check how this fragment uses HttpPoster elsewhere. NearbyBloodBankFragment renames isOnline to isNetworkAvailable, so any isOnline call here would probably need the same rename. A compile check of the whole module is the main test. Beyond that, a quick run should confirm the layout still gets styled.